On the pharmacy directory screen, no pharmacies appear until the user picks a city, even though the dropdown already shows a city as chosen. When the screen opens, the first city should be selected and its pharmacies listed right away.

Today `PharmacyDirectoryViewModel` loads cities with `getCityUseCase`. On success it fills `cityDropDownList` through `cityMapper.toDropDownValueList`, and `cityId` stays null until `setCity` is called. The comment says so on purpose: nothing is requested before a city is chosen. The dropdown probably displays its first entry anyway. The user then sees a city that looks chosen and an empty list beside it, and that mismatch is the bug. Rather than leaving the dropdown blank, I want the state to match what is displayed. So right after the cities arrive I call `setCity(cityDropDownList.value?.firstOrNull())`, routing through the same path a user pick takes. The `firstOrNull` handles an empty city list by passing null, so `cityId` probably stays unset. I also update the comment on `cityId`.

The test should check that the "Ciudad" field shows Quito on open and that Quito's stores load without any call to `setCity`. It should then choose Guayaquil through the field and check that the list switches.